In the failure handler of the network response callback class, the toasts for timeouts and retry prompts pass a bare integer as the duration. The doc comment has to explain that 1 means long and 0 means short. That is hard to read, easy to get wrong, and the magic number is likely to draw lint warnings about the duration argument. The toasts should use the platform's named duration for a long toast, so the intent can be read at the call site and the comment no longer needs to decode the numbers. User-visible behaviour should stay exactly the same.

Right now `onFailure` in `ResponseCallback2` switches on `kind` and casts `target` to the matching activity. For many activities it then dismisses the progress dialog through `ProgressDialogHelper.dismiss()` and shows a toast. That toast is "Time Out" when the throwable is a `SocketTimeoutException` and "Please Retry" otherwise. In every one of those branches the duration argument is the literal `1`, and the KDoc above the method carries a sentence saying that duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT.

The only thing wrong is readability and correctness signalling. The behaviour is fine. `Toast.makeText` expects one of the annotated duration constants, and a raw int defeats that annotation. It forces readers to remember the mapping and is the kind of thing lint flags. The comment exists only to make up for the magic number, which is a sign the number should go.

The fix is to replace each `1` with `Toast.LENGTH_LONG` and drop the now-pointless sentence from the KDoc. I'm keeping "Network failures, picked by the same kinds as onResponse." because that part still describes the method. I did consider pulling the repeated timeout/retry block into a small helper, since the same five or so lines recur for `P4SurveyActivity`, `PattadarPassbookDistribution`, `RiceCardHolderMembersActivity`, `RiceCardListActivity`, `UpdateMobileNumberMemList`, `VehicleAndOwnerDetails`, `WACampaignQuestionnaire`, `WorkFormHomeNew` and `YogaMembersListActivity`. That is a larger restructuring of a long `when`, though, and it would mix a refactor with what should be a purely mechanical constant swap. I'll keep this change minimal so it's obviously behaviour-preserving.

Edge cases: `Toast.LENGTH_LONG` is 1, so the displayed duration doesn't change. I need to make sure I replace every literal `1` duration in `onFailure`, both the timeout and the retry arm of each branch, and not just some of them. Some branches of the `when` fall between the ones I'm touching and probably do something other than this toast pattern. I should look at them to confirm none also use a raw integer duration, and that none relied on 0 meaning short. Elsewhere in the file, `onResponse` may contain similar raw durations. That still needs a look. If it does, those deserve the same treatment, but I won't assume it.

Nothing else in the project should need changing. `Toast` is already imported, since it's used here, so the constant resolves without a new import. The message strings "Time Out" and "Please Retry" stay as literals. Moving them to resources is a separate concern I'm not taking on. The casts and the `ProgressDialogHelper.dismiss()` calls stay as they are.

Testing-wise there's little new logic to pin down. A Robolectric-style test of `onFailure` for a representative `kind` could assert two things. Given a `SocketTimeoutException`, the latest toast text is "Time Out" with long duration. Given any other throwable, it is "Please Retry" with long duration. In both cases the progress dialog gets dismissed. Running lint before and after should show the duration warnings on this method going away.